On the text details screen, the bottom bar with the favourite icon and comment counter keeps its high-contrast look after high-contrast mode is turned off. In normal mode it should show the regular primary-coloured bar with white icons and text, like the other details screens.

The contrast-setup method has two branches. The normal branch resets the coordinator background and the title and text colours, but it never touches layoutBar, ivFavourite or tvComment. The high-contrast branch probably restyles those views, with a yellow tint and the mes_hc drawable as in the budget project screen. So once the screen has been shown in contrast mode, going back to normal leaves the bar half-converted. The layout defaults only apply on first inflation, so the normal branch must set the bar's state itself.

I will mirror what the other details activities get. layoutBar gets colorPrimary, the favourite icon gets a colorWhite filter, and tvComment gets white text and the mes_white compound drawable. I could move this into the shared ActivitySocialDetails, but each subclass owns its branches and some, like place and company, also tint ivPhone and ivEmail. Keeping it per activity is simpler. A test should switch contrast on and then off, and check the bar colour, the icon tint and the comment drawable.